Screens built on the reworked base activity still look up the logged-in user's id through an older accessor. The exam screen's exam-list and exam-link requests should use the base activity's current user-id accessor, so every screen sends the same id consistently.

Right now MyExamActivity passes getUserId() as the first argument to both getExamData and getExamUrl. The base activity is being reworked, and the user-id lookup on it is now named getCurrentUserId. Keeping the old name is an option, but BaseMvpFragment defines its own getUserId that reads MyApp.loginInfo and returns an empty string when it is null. A distinct name on the activity side probably avoids confusion with that fragment method, or with a subclass that has its own getUserId. I still need to check whether any subclass does.

The logged-out case matters. I want the activity accessor to behave like the fragment one, returning "" rather than throwing when loginInfo is null. I should confirm that is true before relying on it. The same rename is needed in TransactionListActivity, LiveTimetableActivity and any other BaseActiviy subclass that still calls getUserId, so I'll search for those. A test should check that the exam-list and exam-link requests carry the logged-in user's id, and that nothing crashes when no one is logged in.